The generated binders name their SqlPreparedStatement parameter `execute`, which reads like a verb and confuses anyone reviewing the bind calls. The outgoing payment binders should use a clear parameter name, with no change in which value goes into which placeholder.

Today UpdateLightningPartBinder.invoke takes the prepared statement as `execute`. It binds the encoded part status type, or SQL NULL when the type is null, to index 1. It then binds partStatusBlob, partCompletedAt and partId to indices 2 through 4. The name `execute` suggests an action rather than the statement being filled, so I am renaming it to `statement` and updating every bind call. A bare receiver, as some generated query code in OutgoingPaymentsQueriesImpl already uses, would hide the parameter altogether, and I would rather keep it explicit. UpdatePaymentBinder gets the same rename.

The bind order matters most, since indices follow the placeholders. Only the receiver name changes. The indices, the values and the null-skipping adapter path all stay the same. The companion work in OutgoingPaymentsQueriesImpl renames amount_msat to amount_sat and inlines the cursor reads. A test should check that an update still stores status type, blob, completed_at and id in the right columns, and that a null status type stays NULL.